The compiler flags a redundant cast in WebFragment. When the write-external-storage permission listener is set up, the result of requireActivity() is cast to ComponentActivity. That type is already known, so the cast only adds noise and warnings. The permission flow should behave exactly as it does now.

In initWritingExternalStorageListener I register the permission launcher with (requireActivity() as ComponentActivity).activityResultRegistry. requireActivity() returns a FragmentActivity, which is already a ComponentActivity, so the cast is a no-op. It is also the only reason for the ComponentActivity import. I'm dropping the cast and calling activityResultRegistry directly on requireActivity(), and removing the now-unused import. The register call with WRITE_EXTERNAL_STORAGE_REQUEST_KEY, the RequestPermission contract and the callback all stay as they are.

The same kind of warning cleanup probably applies across the project. Other modules have similar no-op casts, such as the PassengersDataItem cast in the adapter, the casts to Serializable for header and cached values, and the `this as PassengersRouter` cast. Each needs checking that the static type really is already the target type, so none of those removals changes behavior. No new test is needed. The existing flow of requesting the permission and handling isGranted should keep working exactly as before.